The profile's place-of-work row and the expectations editor show the raw "city" value from the saved expectation. They should show the place of work the server actually answers. When there is none, the profile should show no place-of-work row. Today users can see a stale or meaningless city, or miss the real one.

Right now JobPreferences parses "city" from the expectation JSON. The same string feeds the profile's "place of employment" row and the city field in EditExpectationsFragment. The server sends the real place of work separately as "workplace_city", which can be, for example, the city the user lives in. So the UI shows whatever "city" holds, even a junk value, and the resolved place never appears. I add a separate workplaceCity property and read it with optString, defaulting to an empty string. I keep city as it is rather than overwriting it. The comment notes that workplaceCity is not sent back, so it must not be serialized on save. ProfileFragment checks workplaceCity for emptiness before adding the row and uses it in the text. The edit fragment shows workplaceCity instead of city. Tests need two cases. With "city" set to junk and no workplace city, no place-of-work row appears. After saving with city_id 1, the row reads "Budapest, + 0Km".